In the video recording screen, the flag that guards one-time setup in onShow is named `initialized2`, which says nothing about its purpose and suggests a second, unrelated initialization. Rename it so it clearly means "first show has already happened", without changing behavior.

Today VideoRecordFragment keeps a boolean `initialized2` and checks it in onShow. When it is false, onShow reports the page-init perf event "rec_frame", calls cameraController.initMediaEngine(), runs the hint, guide and resource-load work, calls showGuide(video) and updateVisibility(), and then sets the flag to true. The comment already says this work runs only on the first show. The name is the problem: the "2" reads as if a sibling `initialized` field exists or as a leftover. Readers have to trace the code to learn that the flag marks the first onShow and not some general init state.

The fix is a plain rename to `firstShowDone`, which matches the comment. I keep the logic, the default of false, and the point where the flag is set exactly as they are. The field is private, but I should still check the rest of the class for other reads or writes of `initialized2` so none are missed. Since behavior does not change, a test only needs to confirm that a second onShow does not call initMediaEngine again.